The devour hero picker sorts its candidate heroes with a comparator named after hero power, but the ordering is about what a hero is worth as devour fodder. The name and the page comment mislead readers. Rename so both say what the sort is for, with no change in behaviour.

HeroDevourChoosePage.getServerData leaves out locked heroes and the target hero. It sorts the rest with HeroPowerComparator and returns them as one page. The comparator is a package-private class tied to this page: its constructor takes the HeroDevourChoosePage owner and keeps it in a final field. The name "power" suggests it ranks heroes by strength, but the page uses it to rank devour candidates. Anyone reading the sort call or the comment gets the wrong idea of the intent. I'll rename the class to HeroDevourExpComparator and move it to a file of the same name. The file still imports HeroScoreUtil, so the scoring it relies on stays in place. I'll also update the sort call and the comment above it.

The compare logic itself stays untouched, because this is only about naming. Since the class is package-private and takes this page as its owner, it is probably used only here. Still, I'll search the package for any other reference to the old name before removing it. A test should confirm that the candidate list keeps the same order as before the rename. It should also confirm that locked heroes and the target hero are still left out, and that the total still equals the list size.